The validation helpers in QuestionFactory carry redundant noise: an explicit CharSequence cast on the text check and temporary result variables that are returned right away. Readability should improve, with the validation behaviour left exactly as it is. The same tidy-up is going on in other classes.

Right now hasBlankText casts response.getText() to CharSequence before passing it to StringsKt.isBlank. hasWrongAnswerCount and hasInvalidCorrectIndex each put their comparison into a local boolean named result and then return it on the next line. The cast adds nothing, since the argument already works without it. The locals carry no meaning beyond the expression itself. So I drop the cast and return each expression directly. The comments already explain the exactly-four-answers rule and the 0 to 3 index range.

I keep the conditions exactly as written: size() != 4, and the negated 0 <= correct && 3 >= correct. Sizes 3 and 5 and indexes -1 and 4 still fail. I am not rewriting the range check into a different shape. Existing tests on these boundaries should pass unchanged, and that is what they should pin down. The same kind of cast cleanup in other classes is being done alongside this one.